ByteStringValue still sits on the old encoding API: EncodedValue, StringValue, getEncodedLength, ValueOutput and valueEquals. The rest of the core now uses the ASN.1 primitive model. Sequences, the DER element reader and the new tests all expect values to be Asn1Primitive instances. Today a tag-27 byte string cannot be produced by the reader or nested inside a sequence like the other strings can. Bring it onto the shared model so it takes part in encoding, equality and hashing like its siblings.

ByteStringValue currently extends EncodedValue and implements StringValue. It reports its size through getEncodedLength, which is one tag byte plus LengthUtils.lengthSize of the data plus the data. It writes itself to a ValueOutput under tag 27. It compares through valueEquals with ByteArrays.contentEquals and turns bytes into text with ByteStrings.toText. The DER enumeration builds a ByteStringValue for tag 27, and Asn1Sequence treats its elements as Asn1Encodable/Asn1Primitive. So the class has to become an Asn1Primitive implementing Asn1String, or it will not compile or behave inside those containers.

I'm keeping the logic exactly as it is and only moving to the new names. That means encodedLength, Asn1Lengths.lengthOfLength, encode(Asn1OutputStream), asn1Equals(Asn1Primitive), ByteArrays.areEqual and ByteStrings.fromByteArray. I'm not adding an adapter around the old API, because the other types are being moved directly too. The hashCode stays on ByteArrays.hash so it still agrees with the renamed equality method, and I'll update its comment to match. The lengthOfLength comment example changes along with the name.

Tests should check a few things. A 200-byte payload has to encode as 27, 0x81, 200 followed by the data, 203 bytes in total, and encodedLength must match what actually gets written. getString must map byte 0xe9 to é. Values read back by the enumeration must compare equal.